The static interstitial helper used by our activities has names that say nothing about what they do. A reader cannot tell that one call reads today's show count and another today's click count, which one preloads an ad and which shows it at once, or that another releases the loaded ads. Every call site needs a comment to be understood. I want the helper class, its public methods and its public fields to have names that describe their purpose, so the ad-gating logic reads plainly. Behaviour, stored preferences and counters must stay exactly as they are.

Today the activity talks to a static class called `desired`. It calls `nunavut(this)` early on. It gates every ad on `mechanics` and `ignore` being below the `poorest` and `longer` limits of a `poem`, on "seventy" being below 1 and on "opposition" being true. After that it either calls `sometimes`, then `adwaita` and `hobbs` to load and show at once, or calls `adwaita` and `estimating` to preload for later. Later, `separately` and `shivendra` check for a preloaded ad and show it. `quarter` runs in `onDestroy`, and also before re-preloading when the public field `adhipa` does not match the current slot. `image` receives `onActivityResult`. None of these names hints at its role, so the inline comments have to carry all the meaning.

There is no bug to fix here. The problem is that the code is hard to read, which makes it easy to misuse. The helper's own doc says the network must be set before any loader runs, or a null type makes later string work throw. That ordering rule is hard to respect when the call that sets the network is named `adwaita`. I will rename the class to `Interstitials` and give the members names taken from what they do: `init`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onResult`. The public fields become `preloadSlotId`, `directSlotId` and `gmsInterstitialA`.

I could instead put a small facade with good names over `desired` and leave the old class alone. But that keeps two vocabularies in the codebase, and every new member would need a forwarding method. A straight rename is cheaper and leaves only one name to learn. I will also update the helper's class and field doc comments so they refer to the new names rather than the old ones.

The rename has to reach every caller, not only this activity. The `call` activity uses the same sequence: init, the two counters, `isDue`, `setNetwork`, `loadAndShow`, and the result forwarding. Its comments mention the old names, so they change too. The test class calls `mechanics`, `ignore` and `sometimes` directly and needs the same update. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection. A miss there would probably not fail at compile time.

The main risk is changing behaviour by accident, so I will not touch logic. That means the same conditions, the same order of `setNetwork` before `preload` or `loadAndShow`, the same `release` before re-preloading when `preloadSlotId` differs from `denoted`, and the same preference keys. The helper's doc says every method uses the "laminated" preferences file, and that stays as it is, so stored counts carry over. The comment in this activity that mentions "desired counters" should now name the new class, so it does not point at something that no longer exists.

The existing tests already pin the behaviour, and they should pass with only the names changed. A direct Google ad counts one show under both setting keys and one click after the user leaves the app. A Facebook click counts. A Unity play counts when it finishes or fails but not when it is skipped. Repeated `isDue` calls with 2, 3, 1 give the pattern "nnYnnYn". If the tests pass unchanged apart from names, the rename has altered nothing observable.